The meeting app sometimes logs a time error and exits on its own when the device has simply been asleep or left alone for a while. The wall-clock check treats any gap of more than ten minutes between readings as a clock jump, but a real gap appears whenever broadcasts are delayed or the receiver is idle. Only genuine wall-clock changes, meaning time manually set or shifted, should count. Separately, the periodic timer tasks can crash if the timer handler has been cleared while a tick is still pending. Both behaviours disrupt users mid-session and need fixing.

Right now the receiver behind m_dateTimeChangedReceiver stores s_lastTimeMillis from System.currentTimeMillis() when it is registered and again on every callback. It flags bTimeError whenever the absolute difference between the stored value and the current wall-clock reading exceeds 600000 ms, which is ten minutes. The comment explains this by saying TIME_TICK arrives about every minute. That assumption fails in real use. If the device sleeps, ticks stop arriving, and the next one can come long after the last. The plain wall-clock gap then goes over ten minutes even though nobody touched the clock, and the app quietly exits.

What I actually want to catch is a drift between wall time and real elapsed time. SystemClock.elapsedRealtime() counts monotonically, including time spent in deep sleep, and it ignores user or network clock changes. So I'll keep a second baseline, s_lastElapsedMillis. I set it at registration next to s_lastTimeMillis, and I refresh it every time the wall baseline moves, including after an error. That keeps the "report a jump only once" behaviour. The condition becomes the absolute value of the wall delta minus the elapsed delta, compared against 600000. Long sleeps now cancel out, and a real clock set of more than ten minutes in either direction still shows up. I considered just raising the threshold, but that only moves the false positive further out and also hides real jumps. uptimeMillis would be wrong here because it stops during deep sleep.

There are edge cases. The "zero means not armed" logic keys only on s_lastTimeMillis, and that stays as it is. Both baselines are written together at registration, so the elapsed baseline is always valid when the check runs. A reboot resets elapsedRealtime, but the static fields would then be reinitialised anyway. The callback runs on some thread the receiver posts to. Both fields are written together there, so I see no new race beyond what the existing static already has. The log line still prints only the wall values. That is fine, though I might later add the elapsed values too.

The timer tasks are the other fix. The TimerTask bodies for the 1000, 100 and 500 ms messages call m_Timerhandler.sendMessage directly from the timer thread. If the handler is nulled during teardown while a task is already running, that throws a NullPointerException. I'll copy the field into a local and send only when the local is non-null. That way the check and the use see the same reference.

A test should fake a case where the wall delta and elapsed delta both grow by an hour, and expect no error. It should then fake a wall delta of fifteen minutes with an elapsed delta near zero, and expect exactly one error followed by no repeat on the next tick. For the timers, nulling the handler while the tasks are scheduled should no longer crash.